Avatar URLs in the gift-scorer result list are still built through the old `toImageUrl` helper. Other gift, friend and room adapters are moving to the shared `resolveUrl` helper. This adapter should switch too, so that every avatar URL is resolved one way and the old helper can be retired.

Today `ResultAdapter` loads each `GiftScorerUser` head photo through `GlideUtil.loadImage`. It passes `item.headPhoto.toImageUrl()` as the URL, with `default_photo` as the error drawable. The same `headPhoto.toImageUrl()` call shows up in `GiftScorerAdapter`, `GiftUserSpinnerPopup`, `GiftBroadcastAdapter` and others, though they pass it to different loaders. All of them are being moved onto `resolveUrl` from the same `ext_fun` package. As long as this file still imports `toImageUrl`, the old helper can't be dropped, and URL handling here could drift from the rest of the UI.

The fix is to swap the call and the import; the Glide call, error drawable and target view stay the same. I'm not wrapping this in an adapter-local helper, because the other files use `resolveUrl` directly. I should check that `resolveUrl` handles blank or relative head photos the way `toImageUrl` did, so missing avatars still fall back to `default_photo`. A test should pin that a relative head-photo path resolves to the same full URL as before.